The subject detail list reports the wrong breadcrumb when a resource is tapped. Each time a row is bound, and each time a section inside a row is laid out, the category and section names get tacked onto the path left over from before, so the string keeps growing as the user scrolls. On top of that, a chip reports whatever the path is at the moment it is tapped, not the path of the row it belongs to. A tap should report exactly the starting path, then its category, then its section, whatever else has been bound since.

The adapter keeps `path` as an instance field, set once from the constructor argument. In `convert` it does `path = path + "|" + item.getCategoryName()`, and the loop over `appContents` then does `path = path + "|" + appContent.getAppName()` on every pass. Nothing ever resets the field. Binding row after row, or the RecyclerView rebinding a recycled holder, stacks more and more segments onto one shared string. Inside a single row, the second section's path already carries the first section's name.

The second problem is in the section builders. Each one wires an `OnClickListener` that calls `listener.onContentClick(..., path)`. This happens in the chip layout, the character box with `fl_shengzi`, the `ll_dongmankewen` section, the `tongbuketang` section and the `kousuanxunlian` section. Because `path` is a field, the anonymous class reads it when the tap happens, not when the view was built. By then `convert` has probably run for other rows, so a tap in the first row can report a breadcrumb that ends with another row's category and section.

My fix has three parts. First, I store the constructor value a second time in a new `basePath` field and never change it. Second, `convert` builds the row's path as `basePath + "|" + categoryName`, so every bind starts from the same root. Third, before the section loop I copy that into a local `categoryPath`, and each pass sets `path = categoryPath + "|" + appName`, so sections no longer inherit their siblings' names. In every builder I capture `final String itemPath = path` while the view is being built, and the click handler passes `itemPath`. I also reword the comment above the chip loop, since it currently says the path is read at click time, which is the behaviour I am removing. The character-box builder captures `itemPath` just before wiring its single box listener, and the other builders capture it once before their loops. Either way the value is the section's path at build time.

I considered turning `path` into a parameter handed to each builder, or making it a local in `convert`. That would be cleaner, but the builders currently read the field, and threading a new argument through all of them and their callers widens the change. The builders probably get called from inside that loop, right after `path` is set. Keeping the field as the scratch value during layout and snapshotting it into a final local fixes both problems with small edits. The field still changes, but no listener reads it any more. The only reader is code that runs synchronously while the row is built.

On edge cases: if `appContents` is empty, `path` stays at the category level and nothing captures it, which is harmless. The `listener != null` checks stay as they are. Rebinding a recycled holder now produces the same string every time, because it starts from `basePath` again. I still need to check whether anything outside this adapter reads or replaces `path` after construction. If something does, it should probably update `basePath` too.

A test should bind two items with different category and section names, then tap a resource in the first row's first section. It should see exactly base|category1|section1, with no second-row segments and no repeated segments. A tap in the first row's second section should give base|category1|section2. Binding the same item twice should give the same path both times.